The upgrade alert compares the published version with the installed one as plain strings, so a release such as "1.10" is treated as older than "1.9" and users are never told about it. Version parts should compare numerically where they are numbers, so multi-digit parts order correctly. The background check also has no connect timeout, only a read timeout, so an unreachable server can hang it for a long time. The HTTP client is never shut down after the check either. The check should give up in a bounded time and release its connections afterwards.

In CheckVersionTask.doInBackground the result starts as "1.0" and stays that way if the request or parsing throws, since every exception is swallowed. Afterwards the code uses result.compareTo(currentVersion) and returns null (no notification) when the remote version is equal or lower. Because that comparison is lexicographic, "1.10" counts as less than "1.9" and the alert is silently skipped. On the network side only HttpConnectionParams.setSoTimeout is set to 20000 ms. The connect timeout keeps the client default. The DefaultHttpClient is a local inside the try and its connection manager is never released.

For the comparison I am adding a private static compareVersions helper. It splits both strings on dots and walks up to the longer length, padding missing parts with "0" so that "1.0" and "1" compare equal. Each part is parsed with Integer.parseInt and compared numerically. If either side fails to parse, for example "1.0b", it falls back to String.compareTo for that part. This is less strict than a full semantic-version parser, but it needs no dependency and gives sensible results for the dotted numeric versions this check probably sees. One edge case is that an empty currentVersion (package not found) splits into a single empty part. That empty part does not parse, so the string comparison makes any non-empty remote part count as newer, which keeps the behaviour the existing comment describes.

For the network side I set the connection timeout to the same 20000 ms value the code already uses. I also hoist the httpClient declaration above the try and shut its connection manager down in a finally block, guarded by a null check in case construction never happened. Nothing else in the file needs to change, and the "1.0" default and the exception swallowing stay as they are.

Tests should pin down compareVersions. "1.10" must be greater than "1.9". "1.0" must equal "1" and "1.0.0". "2" must be greater than "1.99". A non-numeric part must fall back without throwing. An empty current version must be lower than "1.0". At the task level, a remote version equal to the installed one must yield null.